The optional-update screen's Compose code has stopped lining up with its presentation model. OptionalUpdateModel now exposes the body text as `message` and its two buttons as `update` and `remindMeLater`. The screen still reads `description`, `primaryButton` and `secondaryButton`. The collected image state also no longer fits the `Image` composable's `imageSource` parameter as it stands. The screen needs to render the same content again from the current model: image, message text, an update button and a remind-me-later button, each sending its own action.

At the moment the screen's `Content` fills `SegmentedText` from `model.description`. `Buttons` wires `PrimaryButtons` and `OutlinedButtons` to `model.primaryButton` and `model.secondaryButton`, taking each one's `text` and `action`. The model now names these `message`, `update` and `remindMeLater`, so the old references have to move to the new names. The fields look like straight renames. I still need to confirm that `update` and `remindMeLater` each carry a `text` and an `action` of type `Placeholder`, because `onClick` takes a `Placeholder`.

The image is the awkward part. `model.image.collectState().value` probably comes back typed more loosely than `Image` expects. I will cast it to `ImageSource?` at the call site and add the import from the common presentation package. A cast is the narrowest fix in this file. Changing the flow's declared type on the model would be cleaner, but that lives elsewhere and I should look at it separately. The cast must stay nullable: if the image state can hold null before loading, a non-null cast would throw. If the value is ever something other than an `ImageSource`, the cast will fail at runtime, so I need to check what the flow emits.

Related code across the project is moving click callbacks to `Placeholder`. Examples are `RelatedMarketingAccounts` and the new `ListItemResolver`, so this screen's `(Placeholder) -> Unit` signature already fits. `remember(onClick, model)` stays keyed as before. A UI test should check three things: the update button sends the `update` action, the remind-me-later button sends the `remindMeLater` action, and the message text renders from `message`.